The test detail screen, like several other activities, still sets its light status bar through StatusBarUtils2 instead of the main StatusBarUtils helper. The screen should use StatusBarUtils, so that status bar handling has one consistent path across the app and the duplicate helper can eventually go away.

Right now TestDetailActivity calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, right after it inflates ActivityTestDetailBinding and sets the content view. Many other activities do the same, including IntroActivity, SplashActivity, StepActivity, MeasureHrActivity and the container-based screens, so the whole app leans on the secondary helper. I want every screen on StatusBarUtils, which probably has the same setLightStatusBar(Activity, boolean) signature. I still need to confirm that, and confirm its behaviour matches, before I trust a plain swap.

The swap is mechanical. I change the import and the one call site in this activity and keep the same arguments and position in onCreate. I don't wrap or alias the old class, because a single helper is the point. Any file that still imports StatusBarUtils2 after the sweep needs a look before the class can be deleted. A useful check is that the test detail screen still shows dark status bar icons on a light background.